The binding classes for our layouts look up their child views through `R.ViewIds.<name>`. This form is not the standard Android nested class for view identifiers, which is `R.id`. The guest-win score-odds binding (tv_guest_1_0 through tv_guest_4_3) and many other bindings and adapters use this form, so they depend on a naming that the generated resource class does not normally provide. These references should point at the real `R.id` constants so that the code compiles against the normal resource class. Runtime behaviour must not change, including the missing-view error naming the right id.

Right now the guest-win binding's `bind` method assigns `id = R.ViewIds.tv_guest_…` before every `findChildViewById` call. On a null result it breaks out of the `missingId` block, so the exception can report the first absent view. The guest-win binding runs this lookup-and-break sequence from tv_guest_1_0 through tv_guest_4_3, in field order. The only thing wrong is the qualifier. `ViewIds` is not the nested class that aapt generates for view identifiers; that class is `id`. So every Java reference through `R.ViewIds` probably fails to resolve against the real R class.

In Java I replace `R.ViewIds.x` with `R.id.x` directly. There is no import alias to lean on, so the qualified name is the cleanest option. Kotlin files are different. Several activities import `...R.ViewIds` and use `ViewIds.something` throughout their bodies. There I keep the short name by importing `R.id as ViewIds`, which fixes the broken import and leaves every call site untouched. This form also keeps the two package-specific R classes in play, the `score` one and the `score.d` one. In Java the fix goes into every binding that uses the lookup pattern, and into adapters like `TextSelectAdapter` that call `findViewById(R.ViewIds.ctv_title)`.

Nothing changes in the control flow, the order of the lookups, or the early-exit behaviour, so the first missing view is still the one that gets reported. After the edits, a search for `R.ViewIds` or an unaliased `ViewIds` import should turn up nothing. A useful test inflates a layout that lacks one of the guest text views and checks that `bind` throws with that view's resource name. Another test checks that a complete layout binds every field.